The logger's Java-facing entry point has changed: FMLog no longer exposes the singleton INSTANCE that this view model calls for its debug output. The points-income lookup and the log-type lookup therefore no longer compile against the current logger, and this blocks the module build. Their log calls need to reach the logger through its current Java access path. Tags, message text and the surrounding behaviour must stay exactly as they are, so existing log filtering and the request, cache and result flow are unaffected.

DordaNorViewModel logs through FMLog.INSTANCE.debug in five places. In getUserPointsIncome it logs the cache hit and the network success and failure. In the log-type request it logs the success and failure callbacks. Each call uses the tag "DordaNorViewModel" and builds its message inline. The failure messages guard against a null httpErrRsp before reading code and message. The logger now appears to be a Kotlin class that exposes its functions through a companion instead of being a plain object. If so, the INSTANCE field that Java callers relied on is gone, and every one of these call sites breaks.

The smallest correct fix is to switch the receiver from INSTANCE to the companion accessor, FMLog.Companion, and change nothing else. Another option is to annotate the logger's functions so Java can call FMLog.debug statically. That would read more cleanly, but it means reshaping the logger itself. It would also leave this file out of step with the other callers being moved to the companion: HistoryCallback, IntimacyUserListViewModel and ReportModel. Keeping an INSTANCE alias inside FMLog would hide the problem rather than resolve it. So I use the same receiver everywhere for consistency.

The edge cases are about leaving behaviour alone. The cache check in getUserPointsIncome still returns early after publishing the cached data. Success still stores into pointsIncomeCache before setValue. Failure still caches nothing, so the next call for the same logId goes back to the network. The log-type failure still shows a toast and publishes null. The string concatenation and the null guards stay identical, so the log output is byte-for-byte the same. Only the object the debug call is dispatched on changes.

Other places need a look too. IntimacyUserListViewModel assigns the companion to a local declared as FMLog. That declared type probably needs checking, because the companion's static type may not be FMLog itself. UpdateAvatarCallback calls FMLog.a, whose meaning is unclear, so I'd confirm it really resolves to the same logger. Any other remaining INSTANCE references across the project still need to be found. For tests, the main guarantee is that the module compiles. Beyond that, a unit test on this view model should pin down a few things: a second getUserPointsIncome call for a cached logId publishes success without a new request, a failed call leaves the cache empty, and a failed log-type request publishes null.